The composable callback classes still call the fully qualified Compose runtime helper for updating changed flags and return the standard Kotlin Unit. The rest of the project goes through its own helper, Q.d_2.O, and its own unit value. The comments in these classes already describe the flags passing through Q.d_2.O, so the code contradicts its own comments, and these classes probably do not build cleanly against the project's dependencies. The callbacks should use the same helper and unit value as everything else, without changing which composable each id renders or what arguments it gets.

Today ComposableCallback.invoke sets its local `unit` to kotlin.Unit.INSTANCE. Each branch then passes `$$changed | 1` through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before handing it to ActivityRow, ExerciseDetail, a_2.r, a_2.s or SubscriptionSection. The comment in the first branch says that value goes through Q.d_2.O. Elsewhere the project uses its own names for these pieces: s0_2 for the scroll state, Y.a_2 for composable content, p7.z_2.a as the unit value, and Q.d_2.O for the flag update. ScreenContentLambda and ScreenContentComposable have the same mismatch. These callback classes are the odd ones out, and the fully qualified runtime references are probably what stops them resolving against the rest of the build.

The fix is to swap the references and leave everything else alone. I use Q.d_2.O with the same `i2 | 1` argument in every branch, and p7.z_2.a as the returned value. I could add a local wrapper around the runtime call, but that would keep a second path for the same operation. Importing the runtime class would keep the reference the rest of the code has moved away from. Calling the project's helper directly matches the comments and the sibling classes. `invoke` returns Object, so changing the local type of `unit` does not affect callers.

Several things must not move. Branch 1 passes f$2 ahead of f$1 because ExerciseDetail takes the boolean before the MutableState, and that order has to stay. The `((Integer) p1).intValue()` and `getClass()` calls are only presence checks, and I leave them as they are. The low bit of the flags is still forced on before the helper sees them, so 6 still becomes 7 and 7 stays 7. The sibling classes need the same two swaps. Their constructors that take a scroll state or composable content also need their parameter types and casts changed to s0_2 and Y.a_2, so each constructor still matches its invoke. Other callers that build these objects still need a look.

A test should invoke each class id with a stub composer. It should check that the right composable is reached with its fields in the expected order, including the swapped order in branch 1. It should check that the flags argument equals Q.d_2.O of the stored value with its low bit set. And it should check that the return value is p7.z_2.a.